The job submission class is hard to read and maintain. The running-job limit check compares counts fetched with bare numbers 0 and 5, so nobody can tell which job types share the limit without looking them up. Several locals have misleading names: `returnType` holds a submit result, `type` decides whether a JSON file is written, `getSampleInfoList` reads like a method, and `ANNOTATION_FILES_PATH` looks like a constant. There are also casts the compiler does not need. Please tidy this so the intent is clear. Submission, limiting and file-writing behaviour must not change.

Today `doJob` walks the mapper's data list, builds `JobArguments` for each file, sets `GENE_OMIM_FILE` from the annotation folder path, may fire the export button, then calls `WorkflowInformation.submitJob` and logs the boolean it gets back. Elsewhere, the start-or-queue decision adds `getNumberOFRunningJobs(0)` and `getNumberOFRunningJobs(5)` and starts the job only when that sum is strictly below `maxJobsRunCount`. The method that writes job rows picks the first `SampleInfo` for the `SAMPLE_ID` property and, for runs outside HornetQ, calls `PipelineUtil.createJobJSONFile` with a flag that is false when the first data file's job type name equals "reAnnotationJob", ignoring case.

None of this is broken. The trouble is that the names hide the intent. `returnType` is the result of one submission, not a return type. `type` is really "should the JSON file be created". `getSampleInfoList` is a local that reads like a getter. An upper-snake `ANNOTATION_FILES_PATH` local looks like a static constant. The bare 0 and 5 are the worst case, because the comment above them is the only clue that they are job types.

For the limit check I want the project's `JobType` constants in place of the literals, not a new local constant or enum. The class probably already matches job types through that type elsewhere, so reusing it keeps one source of truth. I still have to confirm that `JobType.PIPELINE_JOB` and `JobType.REFERENCE_IMPORT` are int constants with values 0 and 5. I also have to confirm that they fit the parameter type of `getNumberOFRunningJobs`. If either value is different, the change would silently alter which jobs count toward the shared limit, so this check matters most. The strict `<` comparison stays as it is.

Two casts look redundant. The `(Task<?, ?>) task` on the return probably already has that type, and the `(AbstractSureCallDataFile)` cast on `getDataList().get(0)` only goes away if `getDataList()` returns a list typed to `AbstractSureCallDataFile` or a subtype. I need to check that declaration, because if it returns a raw list, removing the cast will not compile. The comment that mentions "Type is false" has to follow the rename to `createFile` so it still matches the code. I am not changing what `doJob` returns or how results are logged, and the existing comment about the return value stays accurate.

Edge cases are carried over unchanged. The sample-info insert still guards against a null or empty list before it reads index 0. The JSON branch still assumes the data list has at least one entry, as its comment says. The case-insensitive match on "reAnnotationJob" is untouched. All of these renames are local, so no caller or other file needs edits, and only the import for `JobType` is new.

A test should pin down the limit arithmetic with the constants in place. With one running job of each of the two types and a limit of 3, the job starts immediately. With a limit of 2, it takes the waiting path. A second test should check that `createJobJSONFile` receives false for a "reAnnotationJob" data file, true otherwise, and is not called at all when `jobRunUsingHornetQ` is true. It would also help to assert that `GENE_OMIM_FILE` ends with the separator plus "geneOMIM.txt" and that `SAMPLE_ID` comes from the first sample.